Several extension helpers, among them getParcelableOrThrow, setTransitionAnim and setupToolbarWithTitleRes, are still imported from the old `extensions` package. Other helpers such as openUrl and setupToolbarWithTitle already come from `app.binding.adapter`. Every call site should import from that one place, so the helpers live in a single package and the old one can be retired.

This payment method list fragment pulls getParcelableOrThrow, setTransitionAnim and setupToolbarWithTitleRes from `extensions`. Other screens already import siblings like setupToolbarWithTitle, openUrl and setLightStatusBar from `app.binding.adapter`. So callers depend on two packages for what is really one set of helpers. I'm consolidating on `app.binding.adapter` and updating every caller. The other option is to keep `extensions` as an alias layer, but that just keeps the split alive.

The change here is only in the imports. The function names and call sites stay the same, so behaviour shouldn't change, provided the moved functions keep their signatures. I still need to confirm that the moved helpers exist in `app.binding.adapter`. Other callers need the same edit, including the ones using getExtra, observeOnMain and subscribeOnIo, or the build breaks once `extensions` goes away. A successful compile of every affected module is the real check, and I'd also run the existing screen tests that cover transitions.